The DI engine's core classes carry names that do not match what they are. The container is called Kind, which clashes with a bean definition's kind. The instance-per-resolution factory is called DeferredResult. The application holder is ServiceHolder, with a field named service. Readable names such as DiContainer and FactoryInstanceFactory exist only as aliases that point back at these. Constructor parameters and fields called kind, scope and resolver hide which object is the container and which is the Koin scope. The names should describe the roles directly so the engine can be read and maintained without guessing.

Today the container class is Kind. It owns a ScopeRegistry in a field named instanceRegistry. Its method closeScopes actually creates the root scope if needed and then eagerly builds singles flagged createdAtStart. In this file, aliases map DiContainer and j82 to Kind, DiApplication to ServiceHolder, and FactoryInstanceFactory to DeferredResult. InstanceFactory and ScopeRegistry take a parameter named kind. That is confusing, because BeanDefinition also has a kind, read through EnumOrdinals to pick single or factory. InstanceRegistry is worse: it names the container scope and the Koin Scope resolver.

The fix is to make the readable names the real class names rather than add more aliases on top. Kind becomes DiContainer and DeferredResult becomes FactoryInstanceFactory. DiApplication becomes a real class holding a container field. Those three aliases must then go from this file, since a typealias with the same name as a class would conflict. I keep j82 and o82 as aliases, with j82 now pointing at DiContainer, because other code probably still uses those names. In InstanceFactory and ScopeRegistry the kind parameter becomes container. ScopeRegistry now builds InstanceRegistry(container, scope). The section comments that list the engine look-alikes need updating too.

Elsewhere, InstanceRegistry's fields become container and scope. The container's field becomes scopeRegistry and closeScopes becomes createEagerInstances. Anything that called closeScopes will need a look. SingleInstanceFactory, FactoryInstanceFactory and InstanceContext take a container. KoinApplicationHolder reads value.container instead of value.service. Any remaining references to Kind, ServiceHolder or DeferredResult in files I have not touched still need checking. The ordinal dispatch stays as it is: 0 gives a single, 1 a factory, anything else throws NoWhenBranchMatchedException.

This is meant as a rename with no behaviour change, so tests should pin the existing behaviour. createEagerInstances should create the root scope once and reuse it. It should instantiate only SingleInstanceFactory entries flagged createdAtStart. A factory definition should give a fresh instance each time. KoinApplicationHolder should still throw KoinAlreadyStartedException on a second setValue and error on get before any start.